The hot tab of the home screen can crash when the user leaves it while a refresh or load-more request is still running. After the fragment's view is torn down, the views bound with ButterKnife keep pointing at the old hierarchy. A late network callback then touches the refresh indicator or the load-more label when they are no longer usable, or are null. The old view tree, including the list and its adapter, can also stay reachable after the view is gone. The fragment should release its views cleanly on destroy and ignore results that arrive afterwards.

Today `onCreateView` calls `ButterKnife.bind(this, view)` and discards the returned handle, so the bound fields `swRefresh`, `tvLoadMore` and `rcData` are never cleared. `onDestroyView` only hides `tvLoadMore` before calling super. The recycler keeps its adapter, and the fragment keeps references to views from a destroyed hierarchy. The network callbacks only check `isDetach()`. The load-more success path calls `onProcessDataLoadMore` and then hides `tvLoadMore`. `onProcessData` calls `swRefresh.setRefreshing(false)` without any guard. Once the view is destroyed while the fragment itself is still attached (back stack, ViewPager), those calls hit stale views.

I'll keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`, then null it out. That is the pattern ButterKnife intends for fragments. I'll also call `rcData.setAdapter(null)` so the recycler lets go of `mHomeAdapter` and its item views. All of this runs before `super.onDestroyView()` and after the existing `tvLoadMore.setVisibility(View.GONE)`, which still needs the views bound.

Once unbinding sets the fields to null, every callback that touches them has to tolerate null. Both `onFail` handlers return early if `isDetach()` or the relevant view is null. `onProcessData` guards `setRefreshing`. The load-more success path guards the `GONE` call. `onProcessData` still updates `mNewsFeeds` and notifies the adapter, which is fine because the data list outlives the view. `onProcessDataLoadMore` probably needs a look for unguarded view access too. A test should destroy the view with a request pending, then deliver success and failure, and check that nothing throws. It should also recreate the view and check that rebinding and refresh work again.